The callback that opens the media options sheet or toggles selection mode on the single-profile downloads screen takes an opaque parameter named `p0`. Its meaning depends on `kind`, so readers cannot tell what they must pass. The parameter needs a readable name, and the doc comment should match it.

`ProfileSheetAction.invoke` receives one `Any?` argument and reads it in two ways depending on `kind`. For kind 0 it casts the argument to `DownloadedItem` and builds a `MediaOptionsBottomSheetFragment`. For any other kind it casts the argument to `Boolean` to pick the `tvSelect` text. The name `p0` says nothing about this, and both the KDoc and the inline comments have to work around it. Since the value is either an item or a flag, I'm calling it `value`, a neutral name that fits both cases. A kind-specific name would be wrong for one of the two branches. Splitting the class by kind would be a bigger change than a rename.

Behaviour stays the same. A non-`DownloadedItem` argument for kind 0 still throws ClassCastException, and a null or non-Boolean argument otherwise still throws. I'm only renaming the parameter, its two uses and the KDoc mention. Related callbacks such as `HomeToggleAction` get the same rename. Existing tests of both branches and of the cast failures should still pass unchanged.